In ExecutionClassRSO, two places run queries through an ASResultSet and close it only when everything goes well. If opening the query or reading rows throws, the result set is left open. This leaks database resources over time. Both the engine-list lookup and the execution-class validity check should always release their result set, whether or not an error occurs.

Both spots follow the same pattern. They build an ASResultSet on the current connection, call open with a query string taken from res, read rows with getNextRow, and then call ds.close() once reading is done. In the MORE_ENGINE_QUERY block, any exception from open, getNextRow or getColumnsAsArray()[0].trim() (a null column, for example) jumps straight to the surrounding catch. That catch turns it into an SOException and never closes ds. The VALID_EC check has the same gap: a failure in parseQuery, open or getNextRow skips close and goes to the caller.

I'm wrapping open and row reading in try/finally, with close in the finally, in both places. I'm not adding close calls to the catch block, because the validity method has no catch of its own and one pattern is easier to keep consistent. In the validity method I declare result before the try and return it after, so the return value stays the same. One thing to confirm is how close behaves on a result set whose open failed. If it can throw, it would hide the original error. A test should force open to throw and check that close still runs and that the same exception reaches the caller, or the wrapped SOException in the first case.